The effects editor's bitmap-scaling step no longer lines up with the activity's fields for the loaded photo, the screen dimensions and the preview image. I want it to keep doing its job against those fields. It should scale the opened photo to the screen, show it in the preview, and size the canvas layout to match. If no photo is loaded, it should close the editor.

EffectsBitmapScaleRunnable reaches into its EffectsActivity for four things: the bitmap, the target width and height, and the preview ImageView. It replaces the bitmap with the result of scaleBitmap, sets it on the preview, and copies the bitmap's width and height into the static canvasLayout's layout params. If the bitmap is null, it calls finish(). The activity now probably names these originalBitmap, screenWidth, screenHeight and previewImage, so the old names sourceBitmap, targetWidth, targetHeight and previewView no longer match.

I'm only renaming the references, not changing the logic. Reassigning the scaled bitmap back onto the activity, the null check and the fallback to finish() all stay the same. The rest of the activity still needs a look to confirm those fields exist with matching types.

A test should open the editor with a small image and check the scaled bitmap's size against the canvas layout params. Opening the editor with no image should check that the activity finishes.